The row-height loop in the expand-course-list CMS adapter uses names like height1, size1 and title that say nothing about what they hold. That makes the two-per-row height calculation hard to follow and easy to break. Rename them to describe their meaning, with no change in behaviour.

The loop walks mCourseList in steps of 2, treating each pair as a row. For each item it asks CmsAIUtil.getExpandCourseInfoHeight for a height. It stores that height plus itemBaseHeight on the item as itemHeight. It also keeps the largest of those heights in the row and adds that maximum plus itemBaseHeight to totalTitleHeight. The trouble is the naming. height1 is really the row's maximum title height, size1 is the exclusive end index of the row, and title is a float height, not text. So I'll rename them to maxTitleHeight, rowEnd and titleHeight.

I'm keeping this a pure rename. The clamping of the row end to mCourseList.size stays as it is, so an odd-length list still gives a last row of one item. The per-item and per-row arithmetic stays unchanged too. Nothing outside the block uses these locals. Tests should check that totalTitleHeight and each item's itemHeight come out the same for even- and odd-length lists.